The grade-picking step of the login/registration flow has no test. Nothing pins down that its confirm button reads "确定" and stays disabled until the user picks a grade, then turns on. A regression there could let users move on with no grade, or leave them stuck. Add a regression test for this behaviour.

The existing LoginFlowTest drives LoginRegActivity through its steps and checks which fragment is current. The grade step is reached by calling activity.toSetGrade with the current step. Once the main looper is idled, the step's view should hold a confirm view, btn_confirm, and a grade container, xue_grade_view. I want a test that checks the starting state first: the label is "确定" and the button is disabled. Then it clicks a grade and asserts the button becomes enabled.

I'm casting btn_confirm to TextView instead of Button so the test doesn't depend on which widget class the layout uses. For the click target I assume xue_grade_view holds rows of grade cells. I pick the third cell of the first row, so the test needs ViewGroup and TextView imports. If the layout is nested differently, the child indexing will need adjusting, so I should check that against the layout. The test stops at enabling and doesn't go on to submitting.